NameUpdateSerializer and its sibling response mappers implement an opaque interface, i5.m_2, and take an opaque i5.o_2 reader. The names say nothing about what these types are. It should be clear that each one is an Apollo response field mapper reading from an Apollo response reader. Behaviour must stay the same.

Right now NameUpdateSerializer implements i5.m_2. Its method a takes an i5.o_2 and switches on type. Case 0 hands the reader to UpdateFirstNameMutation.readData, and per the class comment every other type reads the social info mutation. The generated operation classes elsewhere are moving to the real Apollo names: Mutation, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader. Judging by those, m_2 is ResponseFieldMapper and o_2 is ResponseReader. I'll import ResponseFieldMapper, declare the class to implement it, and give a a fully qualified ResponseReader parameter. This matches what the sibling adapters (OperationSerializer, MutationFactory, QueryFactory and the rest) do in the same sweep.

I'm not adding a wrapper or alias over the old i5 types. Keeping them would leave two names for one concept. The method name a stays as it is, so any caller that invokes a directly probably needs no change, but I still need to check call sites. The primary and secondary instances and the switch logic are untouched. A test should check that primary parses a first-name mutation response and secondary a social info response, using a real ResponseReader.